If the user presses back on the splash screen before its three-second delay is up, the main dashboard still opens afterward, pulling them back into an app they just left. Leaving the splash early should cancel that, so nothing opens.

Right now openMainAfterDelay creates a fresh no-argument Handler on the main thread and posts a Runnable with a 3000 ms delay. That Runnable builds an Intent for MainActivity and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. When the user backs out and SplashScreen is destroyed, the callback is still queued on the main looper. It fires anyway and launches the dashboard. I could guard inside run() with isFinishing() or a flag. Removing the pending work is cleaner, though.

So I'll move the Handler into a final field, created with the activity on the main thread. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, whatever was posted before the call. A Robolectric test should pin this down. It builds the activity, idles the main looper for one second, and calls onBackPressed. Then it runs pause, stop and destroy, idles well past three seconds, and asserts that getNextStartedActivity is null.